Switching profiles should reconfigure the menus, but the call that does this no longer matches the navigation manager's parameters. It still passes a Tipsa-notification flag that is always on, and not whether the user is logged in. Menus should reflect the real session state.

Right now ConfigureMenusOnProfileSwitch calls JVNavigationManager.configureMenusOnProfileSwitch with named arguments such as sessionUtils, profileType, profileId, matchedContentRestrictionLevel, isChildAccount, isDefault and a hard-coded isTipsaNotificationEnable = true. The navigation manager's parameter names have probably moved on, just as the names in other call sites in this module have, so these named arguments no longer bind. I'll keep the same values but map them onto jvSessionUtils, switchToProfileType, switchToProfileId, newContentAgeRating, isOlderThan18 and isSwitchProfileDefault. Passing them by position instead would hide any later reordering, so named arguments stay.

The real change in meaning is dropping the always-true Tipsa flag for isUserLoggedIn. I'll read that from viewModel.sessionUtils.currentProfileDetails. This is property access, which matches how the view model now reads currentProfileType. If the details are null, the value falls back to false. The comment above the call still says Tipsa is always passed as enabled, so it needs a look. A test should check that null profile details give false, that logged-in details give true, and that isOlderThan18 receives isOlderThan18New().